Every cloud downloader (state, log, device info, monitor config, summary) has its own try/catch around building the record from document metadata once the bytes arrive. The copies are near-identical and catch only a missing-field NullPointerException. I want one consistent rule: any failure while handling a success callback reaches the subscriber as an error instead of escaping the listener, without repeating the boilerplate.

Right now, in the `getBytes` success listener, `MonitorConfigDownloader` builds `SecureMonitorConfig` inside a try block. The `!!` reads on `device_id`, `app_version`, `security_version` and `date_updated` may throw. On a `NullPointerException` it calls `emitter.tryOnError` and does `return@addOnSuccessListener`. The log, state and device-info downloaders repeat this pattern, and so do `fetchAll` and `fetchSummary` in `FirebaseCloudStore`. Only that one exception type is caught, and any other throw inside the listener probably escapes to the Task callback rather than the `Single`.

I plan one generic wrapper that takes the emitter and the listener body and routes anything thrown to `tryOnError`. Each call site becomes plain construction plus `onSuccess`. Broadening each local catch would still leave six copies of the same code. At the `getBytes` sites I give the type argument explicitly as `ByteArray`, since inference from a lambda in that position is probably not reliable. In `fetchAll` it wraps `then(e)` directly. The `emitter.isDisposed` guard and the `compressed ?: false` default stay as they are. Because `tryOnError` is a no-op once the emitter has terminated, a throw after `onSuccess` does no harm. The comments that say a null field "is passed to the emitter" need rewording to say it throws.

Tests should check three things. A snapshot missing a required field ends the `Single` with an error and does not crash. A missing `compressed` still yields false. The success path is unchanged.